The link-routing code for the system web view still uses the older config package and the older BrowserActivity helper names. The new X5 page client now delegates link handling to it, so it needs to build and behave the same against the current AppConfig location and BrowserActivity helpers.

Today, when the page client for the browser screen decides what to do with a clicked URL, it lowercases it and asks BrowserActivity.isWebUrl whether it is a web link. If it is, the client checks AppConfig.internalKeywords: when keywords are set and none matches, it hands the URL to BrowserActivity.openInBrowser with activity.context. Any other URL goes to openSpecialUrl. AppConfig is still imported from app.config, but the new X5 clients import it from config, and ChoiceClickAction already calls openWithBrowserApp. So this class has fallen out of step with the renamed helpers.

The routing logic itself stays the same. I only switch the import to config.AppConfig and call isAppLink, openWithBrowserApp (passing activity.activity) and openExternalUri. PageClient now builds a WebPageClient(1, target) and passes a null WebView, so this path must not touch the view argument. A test should pin three cases: a non-listed web URL opens externally and returns true, a listed URL returns false, and a non-web scheme is routed to openExternalUri.